On a fresh install, the in-app webview's download button never appears. It only shows when a per-site setting already exists, and nothing sets it by default. It should show on Instagram and Facebook out of the box, stay hidden on other sites, and open the downloader with the current page address when tapped.

The current test only passes because it writes "instagram_webview_download_visible_social" into "lite-shared-pref" itself. A real first launch has nothing there, so the button is hidden. I plan to seed the shipped defaults once in Lite's onCreate: both Instagram and Facebook flags true, plus the coach and trial settings. Each key is written only when absent, so a value already stored stays. That is safer than changing the fallback at each reader, which would probably mean touching several call sites.

The test must stop writing the flag and rely on the default. Facebook now shows the button, so the hidden case has to be a site with no flag; Twitter fits. The test should also click the button and check that the next started activity is AllDownloader, carrying the page URL in Intent.EXTRA_TEXT. The coach and premium tests need the same treatment for their seeded values.